The restart lambda that re-invokes `AppUtils.ChatScreen` has fields and parameters whose names do not match what they hold. It calls them channels, query, tags, expanded, onOpen, onClose, onSelect and onDelete, but `ChatScreen` takes messages, the current user's id, members, a connected flag, and send, read, voice-call and video-call callbacks. The `invoke` arguments have unclear names too. Anyone reading or debugging the chat screen's recomposition path gets misled. The class should be renamed internally so its names match what it carries, with no change in behaviour.

`ChannelPanel` is a two-argument lambda that stores the eight arguments of `AppUtils.ChatScreen` plus a changed mask. When invoked with a composer and an int, it calls `ChatScreen` again with `ChangedFlags.update(this.changed | 1)`. The logic is correct. The names are the problem. The fields read like a channel browser (channels, query, tags, expanded, onOpen/onClose/onSelect/onDelete), but they are passed positionally into a chat screen. The composer local is called `iconVector2`, and the constructor's mask parameter is a bare `i`. Someone tracing why a chat screen recomposes would assume the wrong meaning for every slot.

I'll rename the eight fields to messages, myId, members, connected, onSend, onRead, onVoiceCall and onVideoCall. The constructor parameters get the same names, and `i` becomes `changed`. The `invoke` parameters become `composerObject` and `changedObject`, and the cast local becomes `composer`. I'm not touching the class name, its public constructor signature order, the types, the `super(2)` arity, or the call. Callers construct this positionally, so keeping the parameter order means no call site has to change. The order has to stay exactly aligned with `ChatScreen`'s positional parameters. The names I pick are my reading of what each slot means at the call site, so I should check them against how `ChatScreen` actually uses each argument. The fields are public, though, so anything reading them by name must be updated. I still need to look for such readers.

The same cleanup is going into `ListSection`, `ListItem` and `ChipContent` on the member-list side, so the naming should stay consistent: myId, members, connected. Since this is a rename, a test only needs to confirm that invoking the lambda forwards every argument in the same order and still sets the low bit on the changed mask.